The composable lambda classes, including ComposableFourthLambda, do not build. They use Composer without importing it. Their shouldExecute call also passes an int where a boolean is expected. The lambdas should compile and make the same skip-or-run decision, with comments that match the calls.

Right now invoke calls composer2.shouldExecute(num & 1, (num & 3) != 2). That puts the int flag first and the "low two bits are not 2" boolean second. The Compose runtime's shouldExecute takes the boolean parameters-changed value first and the int flags second, so this call is probably a type mismatch. On top of that, Composer is referenced in the implements clause and the signature but never imported. I'll add the androidx.compose.runtime.Composer import and swap the two arguments. The expressions themselves stay the same, so skipping behaves as intended. Wrapping or casting the values to fit the current order would just hide the wrong order.

The comment's example has to follow the new order. For num 6, 6 & 3 is 2, so the call gets (false, 0). The sibling lambda classes use the same call and also lack the import, so they need the identical fix and comment update. Other files that use Composer probably need the import too. A test should confirm that everything compiles. It should also check that num 6 leads to skipToGroupEnd when shouldExecute declines, and that num 3 passes (true, 1).